The print applet, like several other classes, has casts that do nothing, including a doubled cast and casts on values whose type is already known. They add warning noise and clutter. The code should be clean of them, with exactly the same behaviour.

In getPrivilegedPrintServices the result of AccessController.doPrivileged is cast to PrintService[] twice in a row. The action is a PrivilegedAction<Object>, so doPrivileged returns Object and one cast is still needed. Only the duplicate goes. In the print path, the status is read by casting doPrivileged(pa) to Integer before calling intValue(). That cast is redundant only if pa is declared as a PrivilegedAction<Integer>. I probably expect that, but I still need to check the declaration. If pa were raw or typed as Object, dropping the cast would stop the code compiling.

I am not touching the generic type of the printer lookup action. Narrowing it would be a larger change than removing dead casts. The same cleanup applies to the matching doPrivileged calls in EmailApplet and to the other redundant casts elsewhere. Nothing at runtime should change: status still means 0 for success and 1 to 4 for the caught exception types. A build with no unnecessary-cast warnings, plus a print that still reports its status, confirms the work.